Deleting an entry from My Favorites can remove the wrong row. If an earlier delete has already shifted the list, the reply for a later delete removes whatever row now sits at the old index. The tapped favourite should be the one removed. Each delete also leaves a background thread running that never exits, which should stop.

Today, when the user confirms the delete dialog, a worker thread calls NetOperator.delMyFavorite and sends message 3 carrying the data string and the position captured at tap time. The handler reads "pos" and, on the exact reply "success", removes that index. If two deletes are in flight, or one finishes before another's reply arrives, the saved index is stale and a neighbouring row goes. I could try to correct positions after each removal, but I will pass the favourite itself instead. I capture it with getItem(position) on the UI thread before the worker starts, put it in msg.obj, and have the handler look it up with adapter.articles.indexOf. indexOf gives -1 if the item is already gone, so I still need to check that the removal path guards against that.

The worker calls Looper.prepare and then Looper.loop, which never returns, so each delete leaves a thread behind. Quitting the looper just before loop lets loop return at once. Other activities use the same pattern and need the same fix. A test should confirm that two quick deletes each remove their own rows, that a reply other than "success" keeps the row, and that the worker thread ends.